The replicated trustee cache builds its key by simply joining the library name and the replication id. Different pairs can therefore produce the same key: "ab"+"c" and "a"+"bc" collide. A lookup can then return a trustee key stored for another library. Each (library, replication id) pair should map to a distinct cache entry.

Both the lookup method and addToCache build the key with a StringBuffer that appends libName and then replicationId, with no delimiter. Because the boundary between the two parts is lost, two different pairs can produce the same string. m_cache.get would then hand back an ApplicationCacheKey that belongs to a different library. A plain separator character doesn't fully fix this, because a library name could contain that character. Prefixing the length of the library name, then a colon, makes the split unambiguous. I use String.valueOf(libName).length() so that a null name, which StringBuffer appends as "null", gets length 4 and matches what is actually appended.

The comment already says both sites must build the key identically, so I change addToCache and the lookup in the same way. Entries built under the old format probably don't survive a restart, but that still needs a look if the cache is persisted or replicated. A test should insert ("ab","c") and check that a lookup of ("a","bc") misses. It should also confirm that a null libName round-trips.